The CalDAV code uses several different names for one account-kind concept and two different types for one calendar-source concept. This forces casts and makes it unclear which type to pass. I want one type for each concept everywhere, with no change in behaviour.

Right now `resolveCollectionUrl` passes `ServiceKind.CALDAV` to `CalDavDiscovery.parseServerAddress`. The comparison block stores the result of `CalDavDiscovery.buildSource` in a `CalendarAccount` before passing it to `HomeAssistantUtils.parseCalendar`. Elsewhere, the same kind concept also appears as `AccountCredentials` in `SeriesEditTask`. The source is sometimes `CalendarSource2` and sometimes `CalendarAccount`. I'm settling on a single kind enum with ICLOUD and CALDAV. I'm also settling on `CalendarSource2` as what `buildSource` returns. I'm not keeping aliases or conversion helpers, because those would leave the ambiguity in place.

Callers have to move together. That means this file, `CalendarSync` (including the `insane` signature), `CalendarActions` (which also moves from `ChangeType2` to `ChangeType`), `SeriesEditTask`, and probably other references I still need to find. The kind is stored by name in the encrypted account list, so the constant names ICLOUD and CALDAV must stay exactly as they are, or saved accounts may fail to load. Tests should check three things: the resolved collection URL does not change, the first-event comparison gives the same result, and stored account lists still deserialize.